In the club member list, a row that was shown in manager mode keeps its join time and delete button after the list is reused outside manager mode. Members seen without management rights should never see those controls. The view should always match the current mode.

ViewHolder5's bind only touches mTvTime and mBtDelete when manager is true. In that branch it shows the time and sets the delete button's tags, and it hides the button for the master. Outside manager mode nothing resets them, so the current comment is right that they keep whatever an earlier bind set. RecyclerView reuses holders, so a holder last bound in manager mode carries visible controls into a non-manager row. That state leaks across rebinds. The fix is an else branch that sets both views to GONE. I prefer that to relying on layout defaults, because defaults only cover fresh inflation, never recycled holders.

AuthorHolder has the same pattern with showDelete, so I give it the matching else branch. I also rewrite the comment here to say that non-manager binds hide both views. A test should bind a holder with manager true and a non-master member, then rebind it with manager false. Both views should end up GONE. A manager rebind of the master should still hide only the delete button.